Server codes and DTD identifiers are written as bare integers across the convertor readers and writers, for example 117 as a source server in the WebLogic 8.1 webservices reader's test main. Readers cannot tell which server a number means, and a wrong digit goes unnoticed. The comparisons should use named identifiers instead.

The test entry point in Wls81WebservicesReader calls setSourceServer(117) before reading the files given in args. That number only means something to someone who knows the server-code table. Elsewhere, WebServiceJavaFileWriter checks 117 and 118, and its comments link 117 to localName and 118 to the service name. SunJ2eeRIReader checks 114, and the RA and EJB readers check DTD ids 225, 239, 203 and 242. I am replacing each literal with the matching AppServersInfo constant. Here that is WAS50, the one WebServiceJavaFileWriter now uses in place of 117. That keeps the value the same and the meaning readable.

I could define local constants per class, but a shared table avoids copies that drift apart. For each file I need the import and the exact matching constant. Getting one wrong would quietly send the code to a different branch. A check should confirm each constant equals the literal it replaces, so that behaviour stays exactly as before.